The string helpers need to honour any quote character they are given, not just the double quote, so a phrase in single quotes such as "a 'b c' d" counts as one word. Splitting a comma-separated list must trim spaces and handle a single item with no comma.

The existing checks only cover the double-quote case: `turnStringOfWordsIntoVectorOfWords` and `checkWordIntoChainOfWords` with '"'. Nothing shows that a different delimiter works. I suspect the quoting logic assumes '"' somewhere instead of using the character passed in. If so, "b c" inside single quotes would be split into "b" and "c" and not matched. I'll check where the delimiter is compared and make every comparison use the argument. I'll also check `addElementsToVector`. It probably needs to trim each piece so that "a, b,c" gives exactly "a", "b", "c" whether or not a space follows the comma. It also has to return a one-element list for input with no comma, rather than an empty list or a blank entry.

The tests should pin down the single-quote match for "b c" in "a 'b c' d". For the list splitter they should cover the mixed "a, b,c" input, where only some commas have a space after them, and the lone "a". The existing double-quote assertions and the `indexOfWordWithSpecialCharacter` assertions stay as they are and guard against regressions. Other classes probably call these helpers, for example for SQL parameter or lookup handling, so I need to look at those callers for any that rely on the current splitting or quoting behaviour.